The stopless task list and its click listener still type rider tasks as the older StopTask.VelveRen. The rest of the stop screens are moving rider and break tasks onto the newer StopTask variants. This listener should accept the same rider task type the rows and view models now produce, so clicks compile and pass through without conversion.

StoplessTasksClickListener holds lambdas for action-item and undo-action clicks. Each one takes a StopTask.VelveRen and forwards its argument unchanged. The row lambda takes a StoplessTasksDataItem.TaskDataItem. The data items, DetailsStopPointViewModel and SingleStopPointViewModel are all switching to StopTask.VelveRen2 and BreakTask2. The task list there becomes List<StopTask>, not the separate TaskUiData family. Left as it is, the listener would expect a type that TaskDataItem.taskData and getPrimaryTask() no longer return, so the adapter couldn't pass the task through.

I'm changing the two constructor lambda types and the two forwarding methods to StopTask.VelveRen2. I'm not wrapping or converting at the call site, because that would keep two parallel types alive for no benefit. The row listener stays as it is. The KDoc still says "VelveRen", which is loose but still fits. I still need to check every place that builds this listener, and the adapter bindings, for matching lambda signatures. A test should confirm each method hands the exact same VelveRen2 instance to its lambda.